Several helpers in the codebase carry a stray "2" suffix even though there is no first version beside them: the episode URL normalizer, the vibrate helper, the database initializer, and the RSS new-episode fetcher. The odd names make callers wonder whether a different variant exists and which one to use. Each should have its plain name, with behaviour unchanged.

In the RSS episodes handler, WebTools.normalizeEpisodeUrl2 is called in three places, always with suppressReport set to false. One call is for the YouTube feed id, one for the first video URL found in the HTML description when there are no enclosures or media contents, and one for the download URL of the first audio or video enclosure. The same method is also used by ActivityHelper when opening a URL in a browser, by PodcastDatabase for bitmap lookup, and inside WebTools itself. The "2" suffix is unclear. No separate normalizeEpisodeUrl seems to exist, so the name only causes doubt. The same holds for vibrate2, initializeInstance2 (the PodcastDatabase class comment even names it) and RSSFeedTool.getNewEpisodes2.

I am renaming each method to its plain form rather than adding a second name that forwards to the old one. A forwarding method would keep two names alive and bring back the very doubt I want to remove. The arguments at every call site stay exactly as they are, including the true or false for suppressReport, so behaviour does not change. This is a pure rename, so the main risk is a caller I miss. Those are probably in files I still need to search, such as wherever initializeInstance2 and vibrate2 are called, and the Javadoc that mentions initializeInstance2. Once nothing refers to any "2" name anymore, a compile is enough to check it. The existing tests for URL normalization and feed parsing should pass without any change except the method names they call.